On devices older than Android M, requestPermission reports OLDER_SDK to Unity but then goes on trying to request permissions anyway. A dash-separated input with an empty segment, such as "A--B", also yields a blank permission name that should never be requested.

Right now the pre-M branch sends the OLDER_SDK message and then falls through into the normal flow. So an older device gets the result message and still runs the parsing and request logic. Returning straight after the message ends it there. The input is split on dashes by ParseStringToArray, so a doubled dash or a leading or trailing one probably produces an empty entry. The loop only blanks and counts entries that hasPermission accepts. An empty name is not counted, and it is also handed to hasPermission.

Since blanked entries are already skipped, I treat an empty name just like a granted one: count it, and skip hasPermission for it. Then the target array size and the copy stay in step. This is likely less risky than changing ParseStringToArray, which may have other callers. A test should request CAMERA + "--" + AUDIO while CAMERA is already granted, and check that only AUDIO is requested.